In the list fragment base classes, the start-page field is named like a constant, LOAD_FROM_PAGE_NUM, yet it is a private mutable instance field that gets overwritten with getStartPage(). Readers take it for a fixed value. It should be named as the per-instance state it is, with no change in paging behaviour.

Right now LOAD_FROM_PAGE_NUM is a non-static, non-final private int that starts at 1. mLoadPageNum is initialised from it. initDefatultLoadNum assigns both fields from the start page passed in, and refreshData resets mLoadPageNum back to it before calling getData. Since the field really is reassigned per fragment, the upper-case name is misleading. The fix is a rename to mStartPageNum, which matches the m-prefix convention of mLoadPageNum and mIsRefresh. Making it static final would be wrong because subclasses supply different start pages.

The field is private, so the rename stays inside each class. BaseSmartRefreshFrag has the same field and the same usages and needs the identical rename. Other copies of the pattern probably exist and still need a look. Behaviour should not change. A test should pin down that a subclass returning a start page other than 1 gets that page from getLoadPageNum() after a refresh that follows several load-mores.